The generated binding classes fetch their default data binding component through `androidx.databinding.g.a()`, an unclear name that does not read as part of the data binding API. The convenience `inflate` and `bind` overloads should get that default component through the standard, readable `DataBindingUtil` entry point instead.

Right now every convenience overload, both `inflate` variants and `bind(View)`, hands off to its companion overload with `androidx.databinding.g.a()` as the component argument. I can't tell what `g.a()` refers to from its name. The public data binding API exposes the default component as `DataBindingUtil.getDefaultComponent()`, so I'll call that instead. The value passed should be the same, just reached by a name a reader recognizes and that doesn't depend on an unclear class name.

I'll change only the argument and keep the call structure and signatures as they are. The `@Deprecated` overloads that take an explicit component stay untouched. `LayoutReferEarnBannerViewBinding` is one of many binding classes with the same pattern, including `ItemCollectionBinding`, `FragmentMystoreBinding`, `ReviewItemBinding` and others. All of them need the same edit, and I should search the project for any remaining `androidx.databinding.g` references. A quick test would inflate and bind a layout through each convenience overload and check that a non-null binding comes back.